The keyword entry view model no longer builds against the current keyword screen contract and the shared core APIs. The contract is now a Java abstract class with typed getter methods and a renamed state accessor. Several core helpers, the keyword item model and the resource and suggestion APIs have moved or been renamed. The view model needs to compile and satisfy that contract again while keeping what the screen sees the same: keyword count labels, suggestions, verification states and thumbnail URLs. Until it builds, the keyword screen cannot ship.

Right now KeywordEntryViewModel exposes its state as Kotlin `override val` properties: `uiState`, `suggestions`, `errorState`, `spellingErrors`, `keywordsToDelete` and `selectedKeywords`, each backed by a private flow or LiveValue. It also overrides `getState()`. The contract it extends, KeywordViewModel, is a Java abstract class. It declares methods such as `getUiState()`, `getKeywordState()`, `getErrorState()` and `getSuggestions()`. Kotlin cannot override a Java abstract method with a property, so each of these has to become an `override fun getX()` that returns the same backing field. `getState()` becomes `getKeywordState()` to match the new name. The fragment already reads `keywordViewModel.keywordState` and `keywordViewModel.uiState`, and Kotlin's synthetic property access still works on the Java getters, so callers keep their property-style syntax.

The rest is mostly alignment with APIs that have moved. `KeywordItem` now comes from the ui models package. `ImageSuggestionListUseCase`, `launchCoroutine` and `replaceAll` are imported from app.core. `verify` also needs an explicit import from there, probably because it is now an extension. The resource provider's methods are now `getInteger` and `getQuantityString`. That second name matters: the keyword count labels are plural resources, and the old `getString` call on a plurals id was misleading. The argument order stays the same. `count` both picks the plural form and fills the text, alongside either `requiredKeywordCount` or `maxKeywordCount`. The suggestion use case's method is now `loadSuggestions`, taking the same image ids and `suggestionsCount`.

KeywordState is a Java interface. From Kotlin, its stateless members `IdleState`, `LoadingState` and `DisconnectedState` are reached through `INSTANCE`, so the initial value and each emission refer to `INSTANCE`. `ErrorState("")` and the other data-carrying states are still constructed directly. Their constructors now reject null through Kotlin's intrinsics, which does not affect this file, because it always passes non-null values.

Two `when` blocks switch on API results without covering every case: one in `addKeyword` and one in the verification result handling. I add an empty `else` branch to each. This probably satisfies the exhaustiveness requirement that comes from the result type's new shape. I prefer that to listing specific result types I have not checked. Any case not handled by a named branch still does nothing, as before.

`thumb480Url` now reads as nullable, probably because it comes from a Java getter without nullability annotations. Mapping it with `orEmpty()` keeps the result a `List<String>`. A missing URL then becomes an empty string in the same position rather than a null entry. The order of the list and the new empty list returned for no uploads both stay unchanged. Whatever consumes these URLs may need a look to make sure an empty string is handled well. I am not reworking the thumbnail pipeline here.

A test should pin down the following:
- The count label uses the required plural strictly below `requiredKeywordCount` and the regular plural at or above it, with the arguments in the order described above.
- `getKeywordState()` starts at `IdleState.INSTANCE` and moves to `LoadingState.INSTANCE` when verification begins.
- A network error emits `DisconnectedState.INSTANCE`, and any other error emits `ErrorState("")`.
- Suggestions already in the current keyword list are filtered out.
- An upload with a null 480 thumbnail produces an empty string in its slot.